Opening a listing deeplink no longer works. Listing IDs now decode to a string with a "rentallisting:" type prefix, not a bare number, so the ID lookup fails when it parses them. Separately, the deeplink node handling calls a listing-manager method that no longer exists under that name. Deeplinks to a listing should resolve and select that listing again.

In DeeplinkManager, the map-deeplink path reads the numeric listing ID from the link, then goes through the loaded listings. For each one it Base64-decodes listing.getId() and hands the result straight to Integer.parseInt. The decoded IDs are now global-style strings such as "rentallisting:123", so parseInt throws on the first listing and the match never happens. The smallest fix is to strip the "rentallisting:" prefix before parsing. That leaves the comparison with listingId and the StringUtils.encodeListingId callback as they are. If another prefix ever shows up, parseInt would still throw, so a later look at whether that case needs a guard is worthwhile.

Lower down, the node handling calls listingManager.selectListing. The listing manager now exposes setListing, which is probably the Kotlin property setter, so I rename the call to match. A test should cover two cases: a listing whose ID decodes to "rentallisting:N" matches a deeplink carrying N, and the listener receives the encoded ID.